The shared click handler on the HTX "bind new login" screen is out of step with its view model and layout. It calls validation and input methods, binding fields and state properties under names the view model and layout no longer use, and it writes password straight into the view model's mutable state. As a result the screen fails to build. The submit button should work again: validate the account (and the password when that field is visible), then log in or fetch the auth type only when there are no errors.

Today the listener's id 0 path pushes the account text through updateAuthInput and reads it from binding.inputAccount.authInput. When groupPassword is visible, it reads binding.inputPassword and copies the password into state via mutableState.update. It then runs validateInput and verifyPassword and checks authInputError and passwordError before calling login. Otherwise it runs validateInput, checks authInputError, and calls getAuthType. The view model now has onAccountInputChanged, verifyUserInfo and a userInfoError field. The layout names the account container userInfoContainer and the password field passwordInput. So every one of those references is stale.

I'll repoint the listener at the current names. The account text goes through onAccountInputChanged from userInfoContainer.authInput. The password goes through a setPassword call on the view model instead of reaching into mutableState from outside, which keeps state writes owned by the view model and lets me drop the flow update import. verifyUserInfo is private today, so it has to become public for the listener to call it. The error checks switch from authInputError to userInfoError, and passwordError stays as it is. The control flow itself does not change: both validators run before the combined check, so both errors get populated even when the first fails. Errors are read back right after validation, which assumes verifyUserInfo and verifyPassword update state synchronously. For an empty account, verifyUserInfo picks EmptyEmail or EmptyPhone from the current auth type, so the listener must not assume one error kind. The login call on the main login screen probably needs its new activity and fragment-manager arguments too.

A test should pin down the following. With the password group visible, login runs only when both userInfoError and passwordError are null. With it hidden, getAuthType runs only when userInfoError is null. The typed password reaches state before verifyPassword runs.